In TasteOrderViewProvider, the order parameter in onBindViewHolder and addActionButtonsToLayout is named experienceOrder. The class binds TasteOrderDetail items, so the name is misleading: it suggests a different order type, perhaps one copied from an "experience" screen. Anyone reading or extending the binding logic has to stop and work out which model they are dealing with. The parameter should have a neutral name that matches what it holds. Behaviour must stay exactly the same: the same text, images, visibility and action buttons for every order status.

Right now onBindViewHolder takes a TasteOrderDetail called experienceOrder. It fills in the order number, item count, status name, cover image through Glide (with a placeholder, or Glide.clear plus the default image when Cover is empty), name, price, total price and freight text, and the child-state and event views driven by ReturnData. After setting the freight text, and before the ReturnData views, it hands the same object to addActionButtonsToLayout, which switches on OrderStatus (-2, 0, 1, 2, 3, 4) to add buttons whose lambdas call listener methods with fields of the order. It also adds a waybill-entry button when ReturnData.Status is 3. None of this logic is wrong. The only problem is that the name experienceOrder does not describe a TasteOrderDetail, and that makes the code harder to trust.

I am renaming the parameter to order in both methods. I considered tasteOrder or detail. detail would clash in reading with the existing field order.detail, so expressions like detail.detail.OrderPrice would be confusing. tasteOrder just repeats the type. order is short and reads well next to the fields: order.Commodity, order.detail.Freight, order.ReturnData. It may look like it shadows something called order, but neither method has an outer variable by that name as far as I can tell, and a parameter in these two methods cannot clash with anything outside them.

Every use has to change, and the lambdas need the most care. They capture the parameter, so in every one of them, including the inputCode lambda, experienceOrder must become order. Each lambda must still capture the same effectively-final parameter. The onDeleteClick lambdas read holder.getAdapterPosition() when the button is clicked, not at bind time, and that does not change. I will keep the call order and arguments the same. One example: case 1 and case 3 both pass false to onRefundClick even though the labels differ ("申请退款" and "申请退货"). I am not going to touch that in a rename. If it is a bug, it belongs in a separate change.

The freight formatting stays as it is. Zero means "包邮", -1 means "到付", and anything else goes through "￥%.0f" with Locale.CHINA. The ReturnData null check and the Status == -1 check that shows eventTitle and eventLine also stay as they are. I will not rename the local feight or fix the method name contractUs. Those are real oddities, but they are outside this change, and contractUs is part of the listener interface, so renaming it would reach into other files.

No other files need to change. Both methods take the parameter in their signatures: onBindViewHolder is called by the adapter through the override, and the private method only from onBindViewHolder. Parameter names are not part of the signature. The @NonNull annotation and the override of ItemViewProvider<TasteOrderDetail, ...> stay the same.

A rename needs no new behavioural test, but an existing or simple test should confirm nothing shifted. Bind orders with each OrderStatus value and check the number and labels of the buttons. Bind one with ReturnData.Status equal to 3 and check that "运单填写" appears. Check the freight text for 0, -1 and a positive value. Check that clicking a button passes the expected OrderId or OrderNo to the listener. The compiler will already catch any experienceOrder I miss, which makes this change low-risk.